Opening the alarm editor or the max-alarm screen from a context that isn't an Activity, such as an application or service context, fails. Android rejects starting an activity that way without a new task. Both screens should open from any context, so callers outside activities can use Navigator.

In Navigator, the method that opens AlarmEditActivity builds an intent with the action "ACBA1232" and the alarm extra, then calls ctx.startActivity without checking what kind of context ctx is. The max-alarm launcher already branches on whether launcher is an Activity. In the Activity case it uses startActivityForResult with code 981. Otherwise it calls plain startActivity. Both non-Activity paths start an activity from outside an Activity without FLAG_ACTIVITY_NEW_TASK, which Android refuses.

My fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it every time would change task behaviour for normal in-app navigation. It would probably also break the startActivityForResult path, since a new task doesn't deliver a result back. For the editor I use an explicit instanceof check, and in the max-alarm else branch I set the flag inline. overrideFadeTransition still runs afterwards, and its comment already says a non-Activity context gets no fade. A test should launch both screens from an application context and confirm the flag is set. It should also confirm that launching from an Activity leaves the flags unchanged.